In the web armor fall handler, the code checks an instanceof and then casts again on the next line. It does this once for the falling entity and once for the contained armor item. The extra casts add noise. The goal is to tidy this with no change in behaviour, keeping the code consistent with the similar cleanup of redundant casts elsewhere in the mod.

At present onPlayerFall in WebArmorEffects checks whether event.getEntity() is a Player, returns if it is not, and then casts it into a local player. Further down, in the loop over slots, it does the same for contained.getItem(): it tests for ArmorItem, continues if the test fails, and then casts into armorItem before comparing the material to LEATHER. Both casts repeat a type the code has just checked. I want Java's instanceof pattern binding here. The negated check binds the variable in the code after the early return or continue, so the control flow and the names player and armorItem stay the same.

The rest of the method keeps using those names, so nothing downstream needs to change. This is the same kind of cleanup going into WebContainerItem and the menu and block entity constructors. Behaviour is unchanged, so no new test is needed. The existing checks are enough: leather armor in a web container is still swapped in on a fall, and non-player entities are still ignored.